In the chat-with-a-friend screen, the two block listeners and their flags are named `block2ValueEventListener` and `isBlock2`. The names do not say which direction of blocking they track. The "2" hides that they record whether the friend has blocked the current user, as opposed to the current user blocking the friend. The message loop variable is also called `contact_data`, though it iterates over messages. Anyone reading or changing the blocking logic has to trace the database paths to work out what each flag means. The names should state their meaning. Behaviour must stay exactly the same.

The activity keeps two block states. `isBlock` is driven by `blockValueEventListener` on `blockRef.child(current_user_id).child(friend_uid)`. The other is `isBlock2`, set by `block2ValueEventListener`. That second listener watches `blockRef.child(friend_uid).child(current_user_id)`, so it is true when a node exists under the friend's entry pointing at me. In other words, the friend has blocked me. Nothing in the name `isBlock2` conveys that; you have to read the path order to find out.

I'm renaming the flag to `isBlockedByFriend` and the listener to `friendBlockValueEventListener`. The new names follow the database path and make the asymmetry with `isBlock` obvious. I'm deliberately leaving `isBlock` and `blockValueEventListener` alone. Renaming them too, for example to something like `isBlockedByMe`, would be reasonable but widens the change. The existing name at least reads as "I block", so it is less misleading than the numbered one.

Every use of the pair has to move together. That covers the field declarations, the listener registration, and the `onDataChange` branches that set the flag true or false before calling `setBlockHints()`. It also covers the check in `setBlockHints()` that hides `cardSend`, `typeLayout` and `cardReply`, the check in the reply handler that decides whether `cardReply` becomes visible, and the `removeEventListener` call on the same path during teardown. Teardown is the spot to double-check. If the field assigned at registration and the field removed later ever diverged, the listener would leak. Because both are renamed to the same field, the detach still receives the very instance that was attached. `isBlock || isBlockedByFriend` keeps the same truth table as before.

In the message listener, the loop variable `contact_data` reads values as `MessageInfo` and sets their keys. It is probably a leftover from a contacts list. I'm renaming it to `message_data`. It is local to the loop, so nothing else depends on it.

This fits a broader naming cleanup across other screens, where numbered or vague names get descriptive ones. Examples are the two people lists and adapters in the profile screen, the duration label and minute count there, the habit loop variable and map in the rank screen, and the note variable in the notes screen. I'll keep each file's change purely about names, so reviewers can confirm nothing else moves. The one deliberate exception I know of is the `Boolean` to `boolean` change in the notes search. The other renames there might reach helpers or code in other files, and I still need to look at those; the build will catch any call site I miss.

No behaviour should change, so there is nothing new to pin down. Tests should confirm the existing block UI. When either block node exists, the send card, typing layout and reply card are hidden. When neither exists, replying shows the reply card. Opening and leaving the chat repeatedly should not leave stale listeners on either block path. A compile plus a run through block and unblock in both directions is the practical check.